A few JRos methods carry clutter that makes them harder to read: single-use local variables that are assigned and then returned or passed straight on, and a redundant explicit cast when building the powerlock request. I want these spots tidied with no change in behaviour. Connect still reports success or failure the same way, and setPowerlock, GetPose and GetHardwareVersion still send the same requests and return the same values.

Right now the connect helper stores the result of client.connect(listener) in a boolean and then returns it. GetPose and GetHardwareVersion each build a getposeRequest or QueryVersionRequest into a local that is used once, in callBlocking. setPowerlock casts type to short before passing it to the setmodeRequest constructor. None of these intermediates adds meaning, so I'll return or pass the expressions directly and drop the cast. The surrounding try/catch blocks, the logging and the returned fields stay as they are.

The cast needs care. The comment there says the byte is sign-extended, for example (byte)0xFF goes out as -1, which suggests type is a byte. Passing a byte where a short is expected widens implicitly with the same sign extension, so dropping the cast keeps that behaviour. Before I drop it, I still need to confirm the declared type of type and that setmodeRequest has no other constructor overload that the uncast argument could resolve to. If either check fails, the value sent could change or the code might not compile. A quick test should pin setPowerlock((byte)0xFF) to a request carrying -1. The other edits are plain inlining and need no new tests, only a compile and the existing tests.